LoginRedirectCoroutine is harder to read than it needs to be. It copies fields into local aliases that add nothing, stores the unit value in a temporary only to return it, and casts a value just to compare it with Screen.LOGIN. I want it cleaned up to match the tidying being done across the related UI classes, with the behaviour left exactly as it is.

Right now create copies this.uiState into a local, builds a new LoginRedirectCoroutine into another local and returns that. The invoke method puts UnitValue.INSTANCE in a variable, passes it to invokeSuspend and returns it. invokeSuspend aliases this.screenState to a local and casts getValue() to Screen before comparing it with Screen.LOGIN. None of these locals or the cast change anything. Reading the fields directly is the same because the fields are only read here. Comparing references against an enum constant gives the same answer without the cast. So I inline all of them: return the new coroutine directly, pass and return UnitValue.INSTANCE directly, and compare screenState.getValue() straight to Screen.LOGIN.

The logic itself has to stay as it is. throwIfFailure still runs first. A null username still does nothing. Only the LOGIN screen moves to TOKENS, and invoke still returns unit whatever invokeSuspend yields. The comments describe that behaviour, so they stay. This is the same kind of tidying as in MainContent, SetScreenLambda and TokenRefresher. A test should pin down three cases: a signed-in user on LOGIN ends on TOKENS, a signed-in user on another screen stays there, and a null username leaves the screen unchanged.